The project loader's test for forward references covers foreign keys that point at tables declared later in the file, but it does not cover a table whose super table is declared later. It also does not check that such a project survives being saved and loaded again. I want that case tested: the super-table link, its discriminator and its comment should resolve from a later-declared table. The foreign-key list should come out in a stable order, and that order should stay the same after a save-and-reload round trip, so we don't get silent duplicates or reordering.

The existing test loads a small project where table "child" in schema "a" has foreign keys to "b.parent", which is declared later in the file. It also has one key to a missing table and one that introduces a new target column. It checks the resulting key names, target columns, the auto-created "code" column and the parent's importedRelations. It never exercises the super_schema, super_table, discriminator and super_comment attributes, so super-table resolution against a forward-declared table goes unchecked. Nothing checks whether writing the project back out reproduces the same keys.

I'm extending this test rather than adding a new one, because the fixture already has exactly the forward reference I need. I'll put the super-table attributes on "child" pointing at "b.parent". Then I expect child.superTable to be that same parent instance and superTableDiscriminator to be "kind". I also expect a virtual foreign key with origin ForeignKeyOrigin.SuperTable targeting parent and carrying the comment "is a parent". I expect it to be named "Super_child" and listed after the explicit keys. That order probably follows from the super-table link being resolved after the regular keys, so pinning it down catches accidental reordering. The missing-target key must still be dropped.

For the round trip, I'll write the project with ProjectWriter into an XmlWriter over a StringWriter, then feed the text back to ProjectLoader.load and compare child's key names again. That would catch the writer emitting the virtual super-table key as an ordinary fk element, which would duplicate it on reload, and it would catch any change in ordering. The test needs imports for StringWriter and XmlWriter.